Registration and login each build the v2 device-identity fields for their enroll requests on their own, with the same code and a hardcoded app version. That copy-paste means the two can drift apart. Both screens should send the same device fields, defined once, with the private key never included.

Right now `addV2Fields` in RegisterActivity sets the `v2` flag. It then reads the key through `DeviceIdentity.keyHex` and takes the current epoch seconds. From those it adds `devicePub`, `ts` and `deviceSig` via `Mobile.devicePublicKey` and `Mobile.signEnrollProof`. It also adds `deviceName` built from `Build.MANUFACTURER` and `Build.MODEL`, `platform` "android", and a literal `appVersion` "1.0.838". LoginActivity repeats the same block almost word for word. Any change, such as bumping the version string, has to be made twice. I'm moving the field building into one shared `v2DeviceFields()` that returns a JSONObject. Each activity keeps its own `addV2Fields`, which puts `v2` and then copies every key from that object into its request. I'm not merging the two `addV2Fields` methods because the flag stays local to each request. Where `v2DeviceFields` lives, and how it gets a Context for `DeviceIdentity.keyHex`, still needs a look.

Copying with `keys()` and `get()` keeps the value types intact: `ts` stays a Long and the strings stay strings. Once `Build` is no longer used here, its import may become unused. A test should check that a register request and a login request carry the same set of keys: `v2`, `devicePub`, `ts`, `deviceSig`, `deviceName`, `platform` and `appVersion`. It should also confirm that no private-key field appears and that `deviceSig` matches the `ts` sent alongside it.